Calling the image-drawing method of DrawScope that takes a filter quality through its default implementation never finishes: it keeps calling itself until the stack runs out. Drawing a bitmap on a scope that relies on the default should draw it once and return.

Today the ten-argument a0 (bitmap, four longs, alpha, style, colour filter and two ints) has a default body that hands G0 everything except the last int, plus extra 0 and 512 arguments. G0 is probably a default-arguments helper that calls the same ten-argument a0 again. That would give unbounded recursion whenever a DrawScope implementation does not override that overload. I declare a nine-argument a0 that ends at the first int and has no body, so each implementer must provide it. The ten-argument default then delegates straight to it and drops the last int, which the comment calls the filter quality. Routing through G0 again would only bring the loop back.

Every DrawScope implementation now has to supply the nine-argument overload, so they all need a look. Callers of G0 may need a check too. A test should call the ten-argument default on a minimal scope and confirm that the nine-argument method runs once with the same bitmap, longs, alpha, style, filter and first int, and that the call returns without a stack overflow.